In the widget provider's update code, the eight broadcast intents for the widget buttons are named i1 through i8. Nothing in the names says which button each one belongs to. To find out, a reader has to look at the action string set on each one and then trace where it is used further down. That makes it easy to wire a PendingIntent to the wrong button without noticing. I'd like each intent to carry a name that matches its action: volume high, low and off, the volume button, cycle, preferences, note and calculator. The widget must behave exactly as it does now.

Right now the update path builds eight Intents aimed at MyWidgetProvider itself. Each one gets a custom action under the "alviza.studytogglesfree.custom.intent.action." prefix: volhigh, vollow, voloff, bvol, cyc, bpref, bnote and bcalc. Another intent, ci, targets Nserivce2. According to the comment that follows, every PendingIntent uses request code 0 and flags 0. So the PendingIntents are told apart only by what is inside their intents, and in practice that is the action string. The variable names i1 to i8 are the only handle the rest of the method has on these intents, and they say nothing about which one is which.

My plan is to rename each local after its action: volhighIntent, vollowIntent, voloffIntent, bvolIntent, cycIntent, bprefIntent, bnoteIntent and bcalcIntent. I'm choosing a pure rename over something more ambitious, such as building the intents in a loop over the action suffixes or adding a small helper. A restructure would change how the PendingIntents get built, and it could shift the matching the comment warns about. A rename keeps every action string, target class and the ci intent exactly as they are. It changes only what a reader sees.

The declarations are not the only thing that has to change. Every later use of i1 through i8 in this method also needs the new name, most likely the calls that wrap these intents in PendingIntents and attach them to the widget's views. Each of those uses has to be checked so that, for example, the intent carrying bnote still lands on the note button and not on a neighbour. The compiler will catch any old name I miss, but it cannot catch a mapping I get crossed. I'm leaving ci and the Nserivce2 reference untouched, since they are outside this cleanup.

The behaviour to pin down is that nothing changes. Each button on the widget should still fire the same action string as before. A test, or at least a manual check, should tap each button and confirm the expected handler runs: volume high, low and off, the volume button, cycle, preferences, note and calculator. If a check can inspect the PendingIntent attached to each view, it should compare its action against the matching suffix.